The new-password-required dialog still works against the old login view model. The other login screens now share a newer one that is scoped to the activity. The dialog should share that same instance, so the password the user sets carries through one sign-in flow instead of landing in a separate model.

Right now NewPasswordRequiredDialog fetches LoginViewModel from the activity's ViewModelProviders and keeps it in its lateinit viewModel. The comment in onCreate says this is done so it is shared with the other login screens. Those screens, such as the SSO web fragment, probably get NewLoginViewModel from the activity scope now. If the dialog keeps asking for LoginViewModel, it gets a different object, and its newPassword and confirmNewPassword LiveData never reach the model that drives sign-in. I only change the class the dialog requests and the declared type of viewModel. The activity scoping and the "Invalid Activity" exception stay as they are.

The layout binding for this dialog types its viewmodel variable, so it has to accept NewLoginViewModel. Otherwise assigning the model will not compile. I still need to check that NewLoginViewModel exposes every LiveData the layout reads, meaning the four checkmark Booleans and the two password Strings, and that the dialog's EventObserver targets exist there. A test should confirm that the dialog and the login fragment resolve to the same instance.